The shape switch for the armor trim block wraps every case in a braced block that only yields a single value. The same pattern appears in the upgrade block and the single-gem case of the gem block. This is noisy and harder to scan than the plain expression form. Rewrite these switch cases as direct expressions. The returned shapes and fallback behaviour for every facing must stay exactly the same.

Right now the getShape switch on the facing property returns a box from m_49796_ in every arm, but each arm is written as a block with a single yield. NORTH and SOUTH give the 4–12 by 2–14 footprint, 4 high. EAST and WEST swap x and z. The default arm repeats the NORTH box. Nothing needs a block body here, since there are no statements beyond the value. So I'm converting each arm to the arrow-expression form, which the switch expression supports directly. I'm keeping the separate NORTH and SOUTH arms, and the default, rather than merging labels with a comma. That way the change stays purely syntactic and the existing comment about facings still maps one-to-one onto the arms.

The same cleanup applies to UpgradeBlock and to the count-1 branch in GemBlock. I'm doing them together so the style is consistent. In GemBlock, the default arm there returns a different, larger box than NORTH, and that has to be preserved as is. There's no behavioural change, so a test only needs to pin down that each facing still returns the same VoxelShape bounds as before, including the default fallback.